Tracked view nodes no longer fit the view-reference and match-set model that the experiment roots and the binding task now use. As a result, a root cannot refresh its tree through the shared contract. Two behaviours are also wrong today. Reloading a node's children does not first recompute the node's own state, so children are collected against stale matches. Property values that were overridden earlier are never put back once their match stops applying, so variant changes stay on screen after they should be undone. Views should always reflect exactly the current matches.

Right now ViewNode gets its state from a ViewTracker and stores it as a ViewState. Its pending children are a list of ViewAction, and it resolves properties through a Listener. The experiment roots implement ViewReference and hold a ViewMatchSet. They expect to call refresh() on their delegate right after building it, and lock() for object-scoped roots. ViewNode answers to refreshChildren and reloadChildren instead, and its state types do not line up with what a ViewReference returns from getViewState(). So I need the node to speak the same vocabulary: ViewReference for the state provider and for every node set, ViewMatchSet for its state, LayoutItem for the children it dispatches, and PropertyBindingRegistry for property lookup.

The behavioural bug sits in the binding task. It builds a set of the properties that the current attributes touch. Then, instead of reverting overrides outside that set, it calls outer.collectNodes(affected), which just pushes child nodes into a set of properties. Old overrides therefore never get undone. ViewNode already has revertOverrides(Collection<ViewProperty>), which runs on the UI thread and restores each override whose key is missing from the seen keys when the current value differs. It is private, though. I am making it package-private so the task can call it directly, rather than moving that restore logic into the task or adding a second path.

The second problem is that reloadChildren only swaps childNodes and runs refreshIfDirty over the old nodes. It never calls updateState(), so the match set the children derive from can be stale. I am folding updateState() into the start of the method and renaming it refresh(). The old refreshChildren becomes initialize(), since it is really the first-time grow of the tree. refresh() still collects the new subtree with collectNodes before it lets old nodes refresh themselves against that set, which is what lets departed views restore their values.

The rest follows from the new types. State derivation goes through expandAndMatch on the provider's match set. The empty state comes from ViewMatchSet.newEmpty(). The match loop iterates collectAll() and dispatches each item's getEvent(). Children come from getLayoutItems(), and applyPendingPrimary and applyPendingSecondary dispatch getTriggeredEvent(). lastHash now takes newState.firstKey(). Property lookups become describeView and findFor. The value exception to catch becomes ApptimizeException2. The main-thread check in revertOverride becomes ClipboardHelper.isOnMainThread(), and the posted task becomes ViewBindingTask. All callers that used refreshChildren or reloadChildren, and anything typed against the old ViewTracker or ViewState here, still need a look.

Edge cases I want to keep intact. If the weak view reference is cleared, createViewState returns an empty set, and applyState returns early when both the old and new state are empty. Locked nodes skip refreshIfDirty unless they are top level, and rebind is still ignored while locked. revertOverride must still throw off the main thread, and it must still do nothing when the key has no override. The debug-mode early breaks stay where they are.

A test should build a tree and apply a match that overrides a property. It should then change the match set so that property is no longer matched and call refresh(). It should assert that the view's original value comes back and that the override entry is gone. A second test should check that refresh() recomputes the node's state before collecting children, so a newly matching child appears in the same pass. It should also check that pending primary and secondary items dispatch only for their own trigger.